Some Android API calls in the app still pass bare magic numbers where the framework provides named values. One is the marker hue of 120 in ShowMap, alongside a toast duration of 1 and a preferences mode of 0. These numbers hide their meaning, so they should use the framework's named values, with no change in behaviour.

In ShowMap, the marker for the selected place is built with BitmapDescriptorFactory.defaultMarker(120). A reader has to know that 120 degrees on the hue wheel is green to see what colour the pin gets. The maps library already provides BitmapDescriptorFactory.HUE_GREEN for this. Using that constant states the intent directly, and it should be the same value, so the pin colour stays as it is. I could leave the literal with an explanatory comment, but the constant documents itself and removes any chance that the comment and the number drift apart.

This is part of one small cleanup. The same kind of fix goes into ShowPlaceActivity, where the toast duration 1 becomes Toast.LENGTH_LONG, and into MapaFragment, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In both places the old comments that explained the literal can go. There is no real behaviour to test beyond confirming the marker still renders green. I still need to check the rest of this file for other raw hue values.